Tapping the return button on the About Us screen currently opens a new main screen on top of the one already in the back stack. It should bring back the existing main screen instead, so that pressing Back afterwards does not land on duplicate screens.

In AboutUs, a single Intent targeting MainActivity is built once and reused for every click on return_page, and it carries no flags. So each click launches a fresh MainActivity on top of AboutUs, and the MainActivity that opened AboutUs stays underneath. Repeated trips through About Us keep growing the stack. Calling finish() alone would probably also work, but the screen already routes back through an explicit intent. I will keep that intent and add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. That clears AboutUs off the stack and reuses the existing MainActivity rather than recreating it. If no MainActivity is below, a new one still starts. The flags go on the reused intent once, in onCreate. I will also update the comment there, because it currently says that no flags are set.

The existing Robolectric test already checks that clicking return_page starts MainActivity. I will extend it to assert that the next started intent's flags are exactly CLEAR_TOP or SINGLE_TOP, which pins the intended back-stack behaviour. I need to add the Intent import for that.